The screen-driving helpers used by the launcher tests only see the top activity's own window and the dialog on it. Drop-down lists, menus and other popups open on the activity are invisible to them. Tapping an entry in such a list does nothing, because the entry row is not clickable itself; the list handles the tap. There is also no way to swipe a finger across a view, for example to turn a picker wheel or pan a map. The Shops tab tests need all of this so they can drive those screens as a user would.

Today `find` searches only `AppHost.top().getWindow().getDecorView()`, and `text` gathers that decor view plus the dialog from `ShadowDialog`, if one is showing. A Spinner drop-down or a popup menu is not part of the decor view. It is a separate window added through the activity's window manager. So `find` fails with "Nothing shows …" for an entry the user can plainly see, and `text()` leaves those entries out of its dump.

For the missing windows I'll ask Robolectric for the views it holds, using `ShadowWindowManagerImpl` extracted from `AppHost.top().getWindowManager()`. Its `getViews()` returns every window root, including ones that belong to other activities still on the stack and popups that have closed. I'll keep only views that are shown and whose `getApplicationWindowToken()` equals the decor's window token, meaning popups anchored to this activity. I'll put the decor first and the rest in the order they were added, so the last one is probably on top. `find` then searches from the end backwards, so a label inside an open drop-down wins over the same label behind it. `text()` appends every window after the first.

I still need to check whether a dialog's decor also passes that filter. If it does, `text()` would list the dialog's texts twice, because the dialog is still collected separately.

Clicking has its own problem. `click` climbs from the found view to the first clickable ancestor and calls `performClick`. A row inside a ListView is usually not clickable, so the climb walks past the list to some unrelated parent, or to none at all. The fix is to stop the climb when the next parent is an `AdapterView`. At that point I work out the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return `AppHost.follow()`. That is the same path a real tap on a Spinner entry takes.

A row that is clickable itself is still clicked directly, since the loop only runs while the view is not clickable. The 4-second idle before every click stays as it is.

For wheels and maps I'll add a drag helper. It sends DOWN, one MOVE and UP through `dispatchTouchEvent`, starting at the middle of the view and moving by dx and dy given in dips. The dips are scaled by display density, so tests read in screen terms rather than pixels. Each event is 100 ms after the previous one on `SystemClock.uptimeMillis()`. A single move step may be too coarse for some widgets' own gesture detection; that is something the wheel and map tests will show. After the gesture it calls `AppHost.settle()` so any animation or callbacks run.

Alongside this, `AppHost` has to count Rx new-thread work and AsyncTasks as running background work, probably because these screens geocode or load off the main thread. Its `pop` must also handle an activity that finished while it was covered. The test class also needs a geocoder shadow so it does not wait on a service that never answers.

The Shops tests should pin down four things. The first is that choosing from a Spinner by its visible label, through `find` and `click`, changes the selection. The second is that `text()` shows the entries of an open drop-down. The third is that a drag on the LoopView moves it to another value. The fourth is that a drag on the MapView moves the pinned position.